The view-binding code in our fragments and custom views still casts every findViewById result explicitly, as in (TextView) and (SimpleAssetImageView). These casts are redundant noise that linters flag and that clutters onCreateView and the constructors. Please drop them across the soccer shot map landscape fragment and the other fragments and views, with no change in behaviour.

In onCreateView the landscape shot map fragment inflates soccer_shot_map_landscape and assigns seven fields: mShotMap, mScoreboard, the two team logos, mShotMapShots, mShotMapGoals and mShotMapStats. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast only repeats the field type. The spacing is also uneven, as in "( SimpleAssetImageView)". I'm removing the casts and keeping the assignments as they are. The remaining risk is the one that already exists: if a layout id points to a view of a different class, the cast still happens at assignment and fails at runtime as before, so behaviour does not change.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe is the case here. That should be confirmed before the sweep. The same cleanup applies to the touch map, the portrait shot map, the team detail fragment and several card and header views. Casts on inflate() results, such as the MenuHeaderViewFlipper one, stay, because inflate returns View. No new test is needed. A clean build and the existing UI checks are enough to confirm nothing changed.